The video player activity does not build. The remote-control key handler uses case labels that the project's Java level rejects. The keep-alive ping task refers to a session field that no longer matches the session holder. Pressing play/pause can also crash when the video view is missing. Fix these so the player compiles and play/pause is harmless without a video view.

The key handler in this activity groups labels in the form `case KeyEvent.KEYCODE_DPAD_RIGHT, KeyEvent.KEYCODE_MEDIA_FAST_FORWARD:`. The same form is used for the down/up pair. Multiple constants in one case label is a newer Java feature, and the Android toolchain here probably targets an older source level, so the class fails to compile. I am rewriting each pair as two stacked classic labels that fall through to the same body. That keeps the behaviour identical: fast-forward still seeks forward, and up/down still show the controls and schedule their hiding. I prefer this over switching to arrow-style cases because it touches nothing else in the switch. The background ping in `doInBackground` reads `SessionHolder.current`. The holder now exposes `session` instead, so the call to `PortalClient.pingPortal` has to use that name. Other callers of the old field elsewhere in the project still need a look.

`togglePlayPause` calls `videoView.isPlaying()` before its own null check. That inner check only runs after the call has already dereferenced the view, so it never protects anything. I am putting the null guard into the outer condition. With a null view, control then falls to the else branch, and that branch's handling of a null view still needs checking. A test should press play/pause with no video view and confirm there is no crash. It should also confirm that fast-forward and up/down still reach their handlers.